The panel listeners and their activities use opaque names: a boolean `flag` in LearnActivity, a misleading `isFinished` in LearnAllActivity, and parameters like `f`, `i`, `j`. Readers cannot tell what they mean. The names should say what they hold, and behaviour must stay exactly as it is.

In LearnPanelListener, `onPanelExpanded` sets `activity.flag` to true, turns swipe-back off, shows `lv_yinchang` and hides `rv_xianshi`. `onPanelCollapsed` sets it back to false, turns swipe-back on and clears `ev_inputword`. So the field only records whether the sliding panel is expanded, and `flag` says none of that. The sibling activity LearnAllActivity names the same concept `isFinished`. That name suggests the lesson is done, and a comment had to explain it away. I'll rename both fields to `isPanelExpanded` so the two listeners read alike. I'll also rename the slide callback's `f` to `slideOffset`. I'm only renaming, so no logic, visibility or text changes.

The field lives on LearnActivity, so its declaration and every reader of `flag` in that class have to change at the same time. I still need to search for other uses, such as back-press handling, that may check it. The same pass covers the click listeners' `i` and `j` and the `urlPaths` and `soundNameXX` locals. No new tests are needed. The existing behaviour should stay the same: expanding disables swipe-back and collapsing clears the input.